The widget config DAO uses confusing parameter names. Every public method takes its Context as `mContext`, even though the `m` prefix is the convention for member fields, not parameters. The private helper that builds ContentValues calls its WidgetTinyConfigBean argument `itemTask`, a leftover name that says nothing about what is passed in. Other DAOs are getting the same cleanup, and this class should read the same way they do. Parameter names should describe what they hold and follow normal conventions. Behaviour, signatures and database effects must stay exactly as they are.

Every public static method in WidgetTinyConfigDao takes `Context mContext` as its first parameter. That includes insert, update, replace, the two delete-by-id methods, delete-all, find-by-widget-id, and the two widget-id list queries. Each one passes that parameter straight into `new CountdownSQLiteOpenHelper(...)`. The private `createContentValues` takes the bean as `itemTask` and copies seven fields into ContentValues under the column names listed in its comment. No method stores the context in a field. Because the parameter is a plain local, the `m` prefix misleads a reader into looking for an instance member in a class that is all static. The `itemTask` name reads like something copied from a task DAO. Every caller of `createContentValues` already names its own argument `itemConfig`, so the helper is the odd one out.

The fix is purely a rename. I'll change `mContext` to `context` in each method signature and at its single use in the helper constructor. I'll change `itemTask` to `itemConfig` throughout `createContentValues`, including all seven `values.put` calls. The javadoc on `findWidgetIDListByEventID` has an `@param mContext` tag, which has to become `@param context`, or the doc will refer to a parameter that no longer exists. The local variable `configSQLiteOpenHelper` and the `db` local already read cleanly, so I'll leave them alone. EventDao is getting the matching treatment: it already uses `context` for its parameter, and there the locals `mEventSQLiteOpenHelper` and `mDB` become `eventSQLiteOpenHelper` and `db`. After this, the two DAOs read consistently.

I could add a Context field or a shared helper method to cut down on the repeated `new CountdownSQLiteOpenHelper(context)` plus `getWritableDatabase()` pairs. That would change structure, and it belongs in a separate, deliberate refactor. This task is naming only, so every method keeps its body line for line apart from the identifier.

Java parameter names are not part of the method signature for callers. Call sites in widget providers or config activities keep compiling unchanged, and nothing binary-visible changes. The one thing to check is whether anything refers to these names by reflection or by parameter-name metadata. That is unlikely in an Android DAO, but it is worth a grep. Inside each method I need to be sure no other local or field is already named `context` or `itemConfig`. In `createContentValues` the only locals are `values` and the parameter, so `itemConfig` doesn't clash. The other methods declare `stateExe`, `configSQLiteOpenHelper`, `db`, and in the finders `c`, none of which collide. I must not touch the column-name strings in `createContentValues`, because the comment warns that they must match the query code.

The existing comments about behaviour stay true after the rename: deletes returning 0 when no row matches, the list not being cleared before appending, and `findAllWidgetIDList` including duplicates. I'm not changing any of that here, and the comments don't mention the renamed identifiers, so they need no edits.

For verification, a compile plus the existing behaviour is the real check. A useful test inserts a WidgetTinyConfigBean and reads it back with `findWidgetTinyConfigByWidgetID`, asserting that all seven fields round-trip. That confirms the helper still maps each getter to the right column after the rename. A second test inserts two widgets for one event, calls `findWidgetIDListByEventID`, and checks both ids come back. After that, `deleteWidgetTinyConfigByEventID` should leave a fresh `findWidgetIDListByEventID` call, made with a new empty list, returning no ids, since the delete does not touch the caller's list. Those tests pin down that only the names moved.